The security tests each carry a private copy of the same helper that turns a collection of granted authorities into a list of role names. At least two copies have already drifted: one accepts only a List, so callers have to wrap getAuthorities() in a new ArrayList. There should be one shared helper that every test uses, and it should accept any collection.

KrestUserServiceTest has a private static names(List<? extends GrantedAuthority>) that loops over the authorities and collects getAuthority() in order. Because it takes a List, the user assertion has to wrap user.getAuthorities() in a new ArrayList<GrantedAuthority>. LdapAuthenticationProviderTest has almost the same method, but its version takes a Collection. I don't want a third copy when the next test class needs it. TestDatabase is already the shared test fixture in com.elranix.spring.security, so I put one public static names(Collection<? extends GrantedAuthority>) there. Both test classes then import it statically: the LDAP test from its own package, com.elranix.spring.ldap, and KrestUserServiceTest from the same package. I keep the signature as Collection, not List, because that lets the call sites pass getAuthorities() straight through and still accepts the List results from getRolesForUserId and findUserApplicationRolesByUsername.

Next I drop the local methods and whatever imports only they used. In KrestUserServiceTest those are ArrayList, List and GrantedAuthority. In the LDAP test I probably need to check whether List, Collection, ArrayList and GrantedAuthority are still used elsewhere before removing them. The helper keeps iteration order, and the assertions depend on that: the user's authorities are expected as APP_VIEWER then ROLE_ADMIN, while getRolesForUserId is expected as ROLE_ADMIN then APP_VIEWER. So the existing assertions should pass unchanged, and they are what pins down the shared helper's behaviour.